The merchant details screen no longer fits the shared toolbar, navigation, list adapter and error dialog APIs that the other screens now use, so it needs to be brought in line with them. Its "go to shop" button is also wrong: it asks navigation for a screen called "goToShop" instead of taking the user to the shop itself. Tapping it should open the shop's link. The screen should otherwise behave as before: back button, list content, first load after the observers are registered, and an error dialog that shows the message.

Right now the fragment calls `reset()` on the toolbar and routes back through `viewModel.navigation.goBack()`. It builds its `DelegateListAdapter<Any>` with the bare `DiffUtilHelper` object and starts loading with `viewModel.loadData()`. Errors go to `ErrorDialog.showErrorDialog(fragment = ..., descriptionText = ...)`. The sibling screens, such as the merchant list, history and PDF fragments, are moving to `resetToolbar`, `navigationDelegate`, `DiffUtilHelper.defaultInstance`, `onLoadData` and the `parent`/`description` parameters of the error dialog. This screen has to follow the same names. I'm also typing the adapter as `DelegateListAdapter<Row>`, which needs the `Row` import, so the delegates and rows probably need a check that they really are `Row`s.

The real behaviour fix is the shop button. `showScreen("goToShop")` names a screen by a string, and that string doesn't map to anything meaningful. The view model's `shopName` holds the shop's URL, so the button should hand that value to `navigationDelegate.openUrl`. I could add a dedicated screen route for it, but opening the URL directly is simpler and matches what the data actually is. `shopName` is nullable. The button is probably only visible when it is set, but I still guard with `?.let` so a tap with no value does nothing rather than crash or open an empty URL. The field name is misleading, so a short comment at the click site helps.

The loading call keeps its place after the observers, so the first loading, data and error values still reach the view. Tests should check four things. A button tap with `shopName` set calls `openUrl` with exactly that value. With it null, nothing is called. The back button goes through `navigationDelegate.goBack()`, and an error message reaches the dialog as its description.